The stop-work and engineering-change detail tests each have a standalone test, loadingDialogGoesWithTheReply. It only loads the detail page, waits for content and checks that the loading dialog has closed. The main flow tests already set up the same reply and wait for the same content. The duplicate setup adds running time and maintenance for no extra coverage. Fold the dialog check into the main flow and drop the separate tests.

In StopWorkTest, loadingDialogGoesWithTheReply stubs user_app.UserAppGetStopApplyDetail and opens StopConstructDetailFragment with project_id and key_stop_id. It waits until "瓷砖延期到货" shows in the view, then asserts the latest ShadowDialog is not showing. ownerAcceptsWithSignature does the same open and the same wait before it goes on to the submit button. So the dialog assertion fits right after that wait, before any click can open a new dialog.

This placement matters because getLatestDialog returns whatever dialog was shown last. If the check ran after the click, the signature flow could show its own dialog and the check would no longer test the loading dialog. ChangeDetailTest has the same pattern: its main test waits for fg_edit_volume_room_btn_upload to become visible. The dialog check goes in right after that wait, and its own loadingDialogGoesWithTheReply is deleted. The imports for ShadowDialog and assertFalse stay in use, so the import lists probably need no change. The merged tests should still fail if the detail reply arrives but the loading dialog stays up.